Our Glide configuration class is hard to read and maintain. It extends and overrides Glide types through short, unclear names (single letters like j, f, g, l and forms like c_2 and d_2), so nobody can tell which hooks it implements or which defaults it sets without tracing each symbol. The image-loading classes it works alongside are moving to Glide's public API names in the same effort. This class should do the same: express its registry hook, builder options and manifest setting through the real, documented Glide API, with loading behaviour left unchanged.

Today the module extends a base class reached through an unclear name and overrides three methods all called a or c. One registers an OkHttp3 integration factory for a model type called g as InputStream. One assigns a disk cache straight into a builder field named i and sets default request options through a chain of one-letter calls. The last returns false. The code works, but its intent is opaque. It is also out of step with MtripRequestManager, MtripRequestBuilder and ImageLoader, which are being moved onto names like RequestManager, RequestBuilder, RequestListener and Glide.with at the same time.

I am mapping each piece onto Glide's public names. The class extends AppGlideModule and overrides registerComponents, applyOptions and isManifestParsingEnabled. In registerComponents it calls registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. It is replace, not append, so OkHttp supersedes the default URL loader. In applyOptions I use setDiskCache with InternalCacheDiskCacheFactory instead of writing the builder field directly. I also use setDefaultRequestOptions with a RequestOptions chain that sets PREFER_ARGB_8888, disallowHardwareConfig, dontAnimate, downsample CENTER_INSIDE, DiskCacheStrategy.NONE and dontTransform. isManifestParsingEnabled keeps returning false.

I could restructure the options chain, for example by dropping the double cast to RequestOptions. The existing comment explains that the casts restore the concrete type the chained calls return, so I am keeping them as they are. This change is about naming, not behaviour, and reshaping the chain risks a subtle difference in the options applied. The registerComponents and applyOptions overrides still only mutate the registry or builder they receive, as the class comment says.

Anything that references this module by its old method names, such as generated Glide API code or the request manager wiring, probably needs a look so it compiles against the new overrides. A test should pin down the default request options: ARGB_8888 format, hardware config disallowed, no animation, CENTER_INSIDE downsampling, no disk caching and no transform. It should also check that GlideUrl InputStream loads go through the OkHttp factory and that manifest parsing stays disabled.